Our network calls pass the HTTP method to ApiRequest as bare integers such as 1 or 0. A reader has to know Volley's internal numbering to tell that these mean POST or GET. The favourites screen's liked-posts request should state its method by name, as the calls elsewhere in the app should, so the intent is readable and harder to get wrong.

FavouriteActivity loads the liked posts by calling ApiRequest.callApiWithParamsAndHeaders. It passes the literal 1 as the method, followed by the context, ServerEP.likedPosts, a JSON body that holds the page, and the rest of the arguments. The 1 is probably handed straight through to Volley, where it corresponds to Request.Method.POST. Nothing at the call site says so. The same magic numbers show up across the project: 1 in the adapters and fragments, 0 for the blocked-list and delete-user calls.

I'll import com.android.volley.Request and pass Request.Method.POST. The constant has the same value, so the request behaves exactly as before. I'm keeping the integer parameter on ApiRequest rather than introducing our own enum, because that would force a signature change on every caller and the wrapper. Every other numeric call site gets the same swap at once, with POST for 1 and GET for 0, so the style stays consistent. There's no behaviour to test beyond checking that the liked-posts list still pages and loads.